EditContentActivity, the screen where a member edits a single profile field and saves it, still depends on the old helper layer: AppCache for the cached login token and member id, the http package's ApiClient and ParamsBody, ToastUtil, CommentTimeFormat for email checks, and the TitleBar widget. Other screens have already moved to the newer preference store, network client, toast helper, string utilities and toolbar. This screen should follow them so that it reads the same stored login, builds its header and save button the same way, and sends the update through the same client. Its behaviour for the user stays unchanged.

Right now EditContentActivity builds its header with TitleBar. It turns on the left and right buttons, sets the title and a right label of "保存", calls show(), and attaches the activity as click listener to rightButton. onClick handles R.id.btn_title_right. It rejects empty text through ToastUtil and checks email format through CommentTimeFormat.isEmail. It loads ApiLogtoken through AppCache.load, reads the member id from AppCache, and posts the field through ApiClient.send with an EditSaveCallback.

The same migration is under way in other activities. YddUserEventWebViewActivity and the package order screens now use YddSharePreference, CustomToast and Toolbar, and they key their right-button clicks on R.id.right_btn_layout. This screen is one of the remaining users of the old names. I want all of them on one set of helpers. That way the stored login token is read from one place and every header behaves the same way.

The toolbar maps across directly. isShowLeft and isShowRight replace the visibility setters, setTitleText replaces setTitle, and setRightText stays. I call back() where the event page calls it after create(), in place of show(). I attach the listener to right_btn_layout and switch the case label to match it. If I kept btn_title_right, the save button would stop responding, so the id and the listener target have to change together. ToastUtil.showText becomes CustomToast.showShortText, keeping the same messages. StringUtils.isEmail takes over the email check.

For the token, I use YddSharePreference.getContent with USER_INFO and ApiLogtoken.class, the same call the event page uses, and YddSharePreference.getMemberId for the member id. If the token is null, the flow is unchanged: show a toast, start LoginActivity for request code 104, apply the slide animation, and break. The request now goes through network.HttpClient and network.ParamsBody. The order screens use HttpClient.request with a signed URL for GET-style calls. Here I keep posting a parameter body, so I use upload with ApiConfig.MEMBER_UPDATE_URL and keep EditSaveCallback as it is. I still need to confirm that upload posts the ParamsBody to the full URL the way send did, and that EditSaveCallback matches the callback type upload expects.

There are some edge cases to keep intact. Empty input must still stop before any network call. Email validation applies only when type is "email". A missing token must still route to login and not crash. Whether getContent returns null or throws when USER_INFO is absent needs a look, because the null check relies on it. I also need to confirm that the layout inflated by Toolbar really has right_btn_layout as the clickable view. Otherwise the switch on v.getId() would never reach this case.

A test should pin down a few things. Clicking the right toolbar area with empty text shows the empty-content toast and sends nothing. With type "email" and malformed text, it shows the email-format toast. With no stored login, it launches LoginActivity for result 104. With a stored token, it sends the parameter named by the intent extra along with memberId, dodoUuid and accesstoken to MEMBER_UPDATE_URL. The title and "保存" label should also render.